Bitmap font loading breaks when the resource stream returns fewer bytes per read call than requested, which streams are allowed to do. Glyph data then comes out truncated or misaligned, or loading is abandoned. Loading also leaves the stream open whenever it stops early. If the font fails to load, any later character lookup crashes. The font should load the same data whatever the stream's read sizes are, should always release its stream, and a font that failed to load should draw nothing instead of throwing.

The loader reads each character code with one two-byte read and each glyph's bitmap with a single read of i1 bytes. It only checks for -1. If read returns one byte for the character code, the high byte is stale. If it returns part of a glyph, the rest of the glyph is lost, while glyphOffsets still advances by i1 and byteStream still writes i1 bytes from dataBuf. Everything after that point is misaligned. The stream is closed only at the end of the happy path. An early return false or an exception leaves it open, and since inputStream is declared inside the try, a finally block can't see it.

I'll move the declaration of inputStream out of the try and close it in a finally block, swallowing any close exception. For the character code, a one-byte read gets a follow-up read of the second byte, and loading fails if that doesn't return exactly one byte. For glyph data I'll keep reading into dataBuf at offset j1 until i1 bytes arrive or a read returns nothing more. If j1 is still short, loading fails. I'd rather use small loops than wrap the stream in DataInputStream.readFully, because that would alter the read structure more than needed.

When loading returns false, charSet is probably left null. charIndex then throws, so it should return -1, which callers already treat as zero width. A test should load the font through a class loader whose resource stream caps each read at a few bytes. It should then check that bitmapData equals the one from a normal load.